The skin selection dialog currently calls logging and raw-resource helpers through the AudioUtil object. That is odd, since skin previews and the skins list have nothing to do with audio, and it ties the dialog to an audio class just for generic utilities. These general helpers should be reachable as plain utility functions from the util package. The dialog should use them that way and keep behaving exactly as it does now.

Right now SkinDialog imports AudioUtil and calls AudioUtil.logInfo when decoding a preview bitmap runs out of memory. It calls AudioUtil.logError when opening the preview or the header bitmap throws, and it calls AudioUtil.readRawResource to load R.raw.skins before Gson parses it into Array<SkinPreview>. None of these is audio-specific. I'm turning them into top-level functions in ixlalor.rhythmmasterplus.util, so the dialog imports logError, logInfo and readRawResource directly and drops the AudioUtil import. A second holder object would keep the same coupling under another name, so plain functions are the cleaner fix.

The signatures have to stay the same: logInfo takes a String, logError takes the exception, and readRawResource takes a context and a resource id and returns the text. If they do, every call site keeps its meaning and the catch-and-return-null flow around bitmap decoding is unchanged. The new functions live in other files. Every other caller of the AudioUtil versions, probably in the audio code and MainActivity, still needs a look so that it is switched over too, and so the old members are removed or delegate without clashing by name. There is no new behaviour to test. A build that compiles, plus the skin dialog still listing skins and logging decode failures, confirms the move.